The unpaid terms list loads its radio-button drawables through an unclear helper, e.g.e.a.c, which is hard to read and maintain. This call should use the standard AndroidX drawable lookup, the same one other screens are moving to, so the code is readable and consistent.

In the adapter's bind logic for an unpaid term, two drawables, input_button_radio_selected and input_button_radio_selected_blue, are fetched with e.g.e.a.c(itemView.context, ...). Nothing about that name tells a reader what it does. Judging from the arguments, a context plus a drawable resource id, it is probably a drawable lookup. Sibling calls in other screens that pair e.g.e.a.c with drawables and e.g.e.a.a with colors are being moved to ContextCompat.getDrawable and ContextCompat.getColor, so I am moving this call site the same way.

I use the fully qualified androidx.core.content.ContextCompat.getDrawable inline rather than adding an import. That keeps the edit local and matches how most of the Java call sites are being done. The result stays a nullable Drawable, so any later use of these values keeps its current null handling. I still need to check that androidx.core is a dependency of this module. A test should check that a bound item gets both drawables resolved without error and that the selected and blue states still render as before.